The message card still builds its 12-radius rounded shape through the old CornerShapes helper. The rest of the UI is moving off that helper, so the card should use the same shape factory as the theme shapes. That keeps corner shapes consistent and lets the old helper be retired.

MessageCardKt remembers a shape in the composer. When the remembered value is empty, it builds one with CornerShapes.roundedCorners(12.0F), stores it, and casts it to RoundedShape. Elsewhere, ShapesFactory is being switched to CornerShapeFactory.ofRadius for its extraSmall, small and medium shapes. Its large shape now comes from ShapeDefaults instead. If the card keeps the old helper, it stays the last caller of a path that is being phased out.

The change is small: swap the import and call CornerShapeFactory.ofRadius(12.0F) in the same remember block. The caching stays as it is, so the shape is still built only once per composition slot. The cast to RoundedShape is the one thing to confirm. ofRadius is used as a CornerBasedShape in ShapesFactory, and the result here must also be a RoundedShape, or the cast throws at runtime. A test should render the card and check that the remembered shape is a RoundedShape with a 12 radius, the same as before.